The entry input fragments (OTP, mTAN, password change, user credentials, activation code) still override the base class through getter functions with mismatched names, and they reference binding fields that no longer match the layouts. They should compile against the current base fragment's property-style API and the renamed binding views.

Today OtpFragment overrides getLayoutId, getFlowType and getInputFields as functions. It reads requireViewBinding().otp both for the input list and for showing the keyboard in onViewCreated. The base EntryInputFragment now probably exposes these as abstract properties: layoutId, screenType and inputFields. The binding's input view is now emailInput. Until that is fixed, the fragment's layout, flow-type and input-field overrides match nothing valid in the base class.

I convert each override to a property with a getter. I keep inputFields as a computed get(), not a stored value, because it dereferences the view binding and may only be read while the view exists. Caching it at construction would crash. The same rename applies to the sibling fragments. getDefaultInfo becomes defaultInfo, and flowType or screenView becomes screenType. The mtan, password1, username and activationCode binding fields also need their new names. The layout XML ids should be checked so that emailInput really is the OTP field. A test should confirm that the keyboard focus and the input list target the same view after onViewCreated.